The "change password by phone" screen does nothing today. The back arrow, the code request and the Next button are all inert, so a user cannot reset a password through a verification code. The screen needs to require a phone number before sending a code, start the countdown only after the code request succeeds, and open the new-password screen only when the server accepts the code. A rejected code should show an error and keep the user on the screen.

Right now the screen's binding class holds only tvGetYzm, and initView in PhonePasswordActivity is empty. The layout probably already has the back ImageView, the phone and code EditTexts, and the next TextView, but they have no IDs that data binding picks up. I can't reach them from the activity without findViewById. I'd rather give them IDs (title_bar_back, edt_phone, edt_yzm, tv_next) and let the generated binding expose them as typed fields. The abstract class gains edtPhone, edtYzm, titleBarBack and tvNext as constructor parameters. The Impl class maps five IDs and asks mapBindings for 6 slots, with the root LinearLayout in slot 0.

In the activity, an empty phone field shows login_input_phone and sends no request. An empty code field shows login_input_yzm. The timer starts only when the getCode LiveData emits. verifyCode's result controls navigation to /login/EditRealPassword. A test should drive the whole flow: each empty-field toast, a wrong code that keeps the activity open, and the correct code that finishes it and starts RealEditPasswordActivity.